The internal alias `WrappedSharedFlow` points at `FilteredSharedFlow` and adds a second name for the same thing. Readers of `SharedFlowFirstLambda` have to resolve it to learn what the flow does, namely filter out null live-update values. Drop the alias and use the real type name.

Right now `WrappedSharedFlow` is an internal typealias for `FilteredSharedFlow`, and its doc comment says it is the live updates' shared flow with null values filtered out. `SharedFlowFirstLambda.invoke` takes `sharedWrapper` from the `LiveUpdatesManager` cast out of `owner.services.config`, wraps it, and returns `flow.first()`. The alias changes nothing about behaviour. It only hides the fact that the wrapper filters nulls, which is exactly what a reader needs to know about what `first()` will return. Constructing `FilteredSharedFlow` directly makes that plain, and the class name carries the meaning, so the alias's doc comment can go as well.

Behaviour stays the same: the same constructor is called with the same argument, and the suspend-until-first-emission semantics don't change. The alias is `internal`, so other files in the module may still use it. I need to search for those uses and switch them to `FilteredSharedFlow`, otherwise the build breaks. No new test is needed beyond the existing ones still compiling and passing.